Long-pressing a row in the list adapters behaves inconsistently. With the checkbox adapter, a long press raises only list_longselect. With CustomArrayAdapter, CustomArrayAdapterWithButton and DataBaseArrayAdapter, the long press is left unconsumed, so a list_select click can follow it on release. A long press should raise only the long-select event, on every adapter.

Separately, GetImageViewBitmapbyID on the list and grid wrappers reads only the ImageView background. It therefore fails to return the bitmap the adapters put into the image. It should return that image, and return null when the view shows nothing.

Right now the row selector's OnLongClickListener in CustomArrayAdapter, CustomArrayAdapterWithButton and DataBaseArrayAdapter raises list_longselect and then returns false. Android treats a false return as not consumed. When the finger lifts, the view's click handling still runs, so the app gets list_select straight after list_longselect. CustomArrayAdapterWithCheckBox already returns true, and the image long-clicks also return true. The comments in these adapters record the mismatch rather than justify it. To an app author, one gesture producing two events looks like a bug, and a long press on most rows would also trigger the select action.

The fix is to return true from each of those three selector long-click handlers, so all four adapters agree. I also need to tidy the comments that describe the old false return. That includes the checkbox adapter's note that the button and database adapters return false. I could have suppressed the click some other way, for example with a flag set during the long press. But returning true is the mechanism Android intends, and it is what the checkbox adapter and the image handlers already do.

For GetImageViewBitmapbyID, both AriaListViewWrapper and AriaGridViewWrapper call getBackground() and pass the result to drawableToBitmap. That suits SetImageViewBitmapbyID, which sets the background. The adapters, however, set the image source. I'll keep the background first so existing set/get round trips still work, fall back to getDrawable(), and return null when both are null instead of passing null to drawableToBitmap. One edge case is probably a row whose layout has a background drawable as well as a source. In that case the background wins. This keeps the current behaviour, though I should check the shipped layouts for it.

The tests should pin down the following. For the long press, each of the three changed adapters gets an ACTION_DOWN on row 1's select view, is held about a second, and then gets ACTION_UP. The recorded events must contain exactly one "long Books 1" per adapter and no select. This needs a _list_longselect handler on the test's event receiver. Swapping adapters on the same list inside one loop covers all three.

For the bitmap getter, the existing adapter test that already checks the ImageView's drawable is the right place. There I'll assert that GetImageViewBitmapbyID("imageView", 1) returns the same bitmap instance. In the grid test, a cell with no image should give null, which covers the null path I'm adding.